When the home screen opens and the last lesson's clip is already cached on disk, the main video still ends up playing the bundled built-in video instead of that lesson's clip. The row-0 title and description show the last lesson, but the video does not match them. The home video should play the cached clip of the last lesson whenever one exists. The built-in video should only be a fallback and must not replace the clip after it has been loaded, so what the user sees matches the lesson offered.

Today playMainVideo2 copies the last lesson's title and description into the row-0 holder. If the cached clip file exists and is not empty, it also assigns that file's path to videoPath, even though nothing has been loaded into the video view yet. startPlayback probably decides whether to load the clip by comparing it with videoPath. If so, it sees a match and skips loading. Later, when PlayRawTask succeeds, it unconditionally sets videoPath to the raw file and calls setVideoURI with it. The bundled video therefore wins.

My fix is to let videoPath mean only "what the video view currently holds." playMainVideo2 keeps the existence check and the log line but no longer writes videoPath, so startPlayback's comparison loads the clip. PlayRawTask must also stop overwriting a loaded clip. When it finishes, it skips setting the raw URI if HistoryRepository.getLatestClipPath(activity) equals videoPath. Simply dropping the raw playback is not an option, because it is still the fallback when no clip is cached. The order of the two is not fixed either way: the raw copy may finish before or after the clip loads. I also update the doc comment and the prepared-branch comment to describe this. I still need to check whether getLatestClipPath can return null, because the new equals call would then throw.

A test should cache a non-empty clip for the last lesson and make AsyncTask run synchronously so the raw copy completes immediately. It should then open the activity and check the row-0 title. After a short idle, it should read the media player's URI through reflection and assert that it is the cached clip's path, not the raw video.